In ProjectManagerActivity, the `notifyDatasetChange(String tag, Integer o)` callback names its count parameter `o`. The name says nothing about what the value is, and the matching method in RentManagerActivity has the same problem. I'd like the parameter to have a descriptive name, with no change in behavior, so the tab-title code reads clearly.

At present `notifyDatasetChange` takes a tag and an `Integer o`. For TAG_PENDING it sets tab 0 to "待办(" + o + ")". For TAG_IN_PROGRESS it sets tab 1 to "进行中(" + o + ")". Any other tag sets tab 2 to "已完成(" + o + ")". The whole body sits in a try/catch that prints the stack trace. From how it is used, `o` is clearly the item count for that tab, so I'm renaming it to `count`. I'll do the same in RentManagerActivity's override so the two stay consistent. The interface they implement probably declares the parameter too, and that still needs a look, although a parameter name in Java doesn't have to match across overrides.

This is only a rename. The null behavior stays the same, since a null count still produces "(null)", and the fall-through to tab 2 for unknown tags and the exception handling are also unchanged. I'm not touching those quirks here. No test should change. At most, existing tests that check the tab text for each tag should still pass.